The status and cleanup tests leave real behaviour unchecked. Nothing tests that `status` on an additional OMS (one whose instance mapping has no EMGC_OMS1) sends the user to `lspatches`. Nothing tests that `status -addomsstatus` prints the per-agent results when the session is healthy; only the refusal after a failed session is checked. The tests also carry small private helpers and build a fresh home, and redo a whole clone, just to check one branch. I want fewer, broader tests that check both sides of each of these branches while reusing the same home.

Right now the status/cleanup test class has two static helpers. `resumeFile` creates the `.omspatcher_storage` directory and writes a `.patch_failure.properties` holding an apply operation. `cloneHome` runs `OMSUtil` through `OmsHome.exec` with the OMS home and a target path. The status test checks only the primary OMS's latest-action report. The `-addomsstatus` test writes the JSON and the failure file together, so it only ever sees exit code 2 and the refusal text. The cleanup test builds a new home and runs the clone again before it can check the failed-session refusal.

That leaves two gaps in what the suite proves. The first is the additional-OMS branch of `status`, where the user should be told to use lspatches and no patch details should appear. The second is the success side of `-addomsstatus`, where a tab-separated line per agent, action and result is printed. The test layout also costs time. Every `OmsHome` sets up a whole environment, and cloning is one of the heavier steps, so paying for it twice to test one branch is wasteful.

My plan is to extend each test in place rather than add new methods. State that persists in the home makes this natural. For `-addomsstatus` I write only the JSON first and assert exit code 0 plus the line "\nagent1\tdeploy\tSuccess\n". Then I drop the failure file into place and assert exit code 2, the refusal message, and no agent output. The order matters, because once the failure file exists the successful path can't be reached again in that home. Likewise, the cleanup check runs after the clone assertions in the same method and reuses the clone directories the first half just made and verified. I'm renaming the methods to say that they now cover both sides.

For the additional-OMS case I overwrite `oms/sysman/config/emInstanceMapping.properties` with an `EMGC_OMS2=` entry that points at the existing emgc.properties path. Then I rerun `status` and expect exit code 0, the "Please use lspatches instead of status" message, and no "Patch ID:". I'd probably lean on the absence of the EMGC_OMS1 key rather than on which file the entry points at, since that key is what the comment says the decision hangs on.

I could keep `resumeFile` and `cloneHome`, but they are thin wrappers. A shared write helper on `OmsHome` that takes a path relative to the home directory, creates its parents and returns the `Path` makes them one-liners. It's worth confirming that `OmsHome` offers that, or giving it one, because the cleanup section keeps the returned `Path` for its later assertions. The failure-file location becomes a single constant, since two tests now write it. The clone invocation moves inline, since only one test uses it. The other test classes get the same tidy-up: private file readers go away in favour of shared `OmsHome` helpers such as `logs`, and overlapping tests are dropped, with a comment pointing readers to where `-bitonly` is covered instead.

The tests should pin down exit codes exactly: 0 on success and 2 on the refused `-addomsstatus`. They should check the exact agent line format. Each "refused" or "redirected" case should also assert what must not appear, namely agent names or "Patch ID:", so that a command which prints a warning and then carries on still fails the test. The cleanup refusal must still leave `cloneOMSHome_24100` on disk.